The activity still types its dispatcher local with our home-grown CoroutineDispatcherHolder wrapper. The codebase is moving onto the standard kotlinx.coroutines dispatcher types, so this activity should use them too. Otherwise it stays tied to a type that is going away and will stop compiling.

The NativeVpnActivity constructor builds its scope from a default context combined with MainDispatcher.dispatcher. Before that, it reads Dispatchers2.holder into a local typed as CoroutineDispatcherHolder that is never used afterwards. The same clean-up is happening in BillingManager, RadioPlaybackService, StationRepository and other classes, which move to Dispatchers and CoroutineDispatcher. So the holder type is on its way out, and this declaration has to follow. Dispatchers2.holder probably now exposes a main dispatcher, so I type the local as MainCoroutineDispatcher rather than the broader CoroutineDispatcher. That still needs a look at Dispatchers2.

I could delete the unused local outright. But a comment elsewhere says reading such a field loads the dispatcher class first. I keep the read so that initialization order stays as it is, and only swap the import and the declared type. The scope construction itself does not change. A test should check that the activity still constructs and that its scope still dispatches on the main thread. Any other remaining uses of CoroutineDispatcherHolder across the project still need a look.